When a school manager creates a topic (课题) or an archive folder from the school's list screens, the new item doesn't appear in the list. Deleting one also leaves it listed until the list is reloaded. Creating and deleting should update the open list right away. This flow also needs end-to-end UI test coverage, including passing the delete confirmation dialog.

The create screen for topics and the delete handlers in the topic and folder detail screens show a toast on success and then finish. They don't tell the list underneath that anything changed, so the list keeps its old contents. The codebase already uses greenrobot EventBus with EduEventData messages. So after a successful create or delete I post "TYPE_ISSUE_REFRESH" or "TYPE_FOLDER_REFRESH". I still need to check that the list activities subscribe to those exact types and reload on them. Otherwise they need a subscriber. Posting an event fits the existing pattern better than switching to startActivityForResult, and it also works when the detail screen was opened from somewhere other than the list.

For the tests, deleting goes through a verification dialog that asks for a random code. In UserActions I add a helper. It waits for the latest AlertDialog to be showing, finds the EditText inside the custom container, and copies the code from its hint with the "请输入 " prefix stripped. Then it clicks the positive button. This assumes the hint format of RandomVerificationDialogFragment. The tests should check that a created item appears in the list and that after deletion the detail screen finishes and the item is gone from the list.